The driver app has layout problems that the UI tests never catch. The round map buttons can sit on top of the mission-acceptance bottom sheet. The passenger-counting button can overlap the "Confirm mission" swipe. Tapping the trip screen's back arrow does not reliably go back. The bookings list may be missing its "Bookings" title. The tests should pin these down so drivers are never left with hidden controls or a dead back button.

In MissionJobsTest, the pending-mission test checks three things: that PendingMissionAcceptanceFragment is in the bottom slot, that the expected texts show up, and that sounds is not empty. It never checks where the floating round buttons sit relative to the sheet. I want the test to guarantee that right_button, left_first_button and left_second_button stay clear of bottom_sheet. Only buttons that are actually shown count, because hidden ones have no meaningful placement. I'll compare each button's rectangle with the sheet's rectangle using Rect.intersects, and get both from AppRun.rect. That helper probably gives on-screen bounds, which is what this comparison needs. A hard-coded offset would break whenever the sheet's height changes, so an overlap check fits better. The bookings test currently looks only for "Lena Roth" and "2". I'll also require the "Bookings" title, so a missing header fails the test.

The same layout work touches the trip screen. Its binding attaches the toolbar callback with setOnClickListener, which fires when the whole bar is tapped, not when the navigation arrow is. It should use setNavigationOnClickListener. OpenAccessTest will press the arrow by finding the toolbar's ImageButton child, then assert that OpenAccessFixedRouteMissionsFragment is showing. It will also check that the counting button doesn't overlap the swipe, and that "Trip completed" appears when the geofence arrival ends the trip.